Several image-building methods across the device classes store a Bitmap in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Each of them should return the expression directly, with no change in behaviour.

In CContactSensor's image method, the dead-sensor branch fetches DeviceImageHelper.getOpaqueImage(imageName + "_disabled") into a local bmp and returns it. The final path does the same with getBitmapForResourceName(imageName). The temporaries add nothing. They are not logged, checked for null or reused, so inlining them changes no behaviour. The order of work stays the same: the sensor.isSensorDead() check first, then the _100/_0 suffix choice, then the lookup. I am keeping the existing structure and comments as they are rather than merging the branches into a single return, because the dead check's priority is worth keeping visible.

The same pattern shows up in CStatefulAlarmController, CHueBridge, the blind, temperature sensor, door lock and gate classes, and ImageUtils' resize and rotate helpers. I plan to clean them all up consistently. No test should need changing. Existing image selection tests, if any, should still pass unchanged.